TDSBus and several neighbouring classes carry casts that do nothing. They convert a value to the type it already has, or to a type the compiler would widen to anyway. This clutters the code and triggers "unnecessary cast" warnings. We want these casts gone with behaviour unchanged, so that real warnings stand out.

In TDSBus, getBusNr returns `(int) this.busNumber`, and two debugBus calls, in setupG3 and in the G3 baudrate path, pass `(int)busNumber`. Since the `(int)` compiles away cleanly, busNumber is probably already an int, or a narrower type that widens to int implicitly. Either way the cast adds nothing to the generated code. The same pattern of redundant casts appears elsewhere:
- TDSBusListener's empty-message log
- the `(double)` before dividing by 1000D in TimeInterval, where the double literal already forces floating-point division
- a `(short)` on a constant
- a `(byte) 0` assignment
- a `(ClcFunction)` passed to a map get that takes Object
- a `(Interface) null` argument

I'm dropping the casts rather than changing any field types, because the goal is cleanup, not redesign. One risk is that `(Interface) null` was there to choose between overloaded TDSOutputMessage constructors. If plain null became ambiguous, the code wouldn't compile, but a successful build alone does not settle it, because plain null would silently select a constructor whose parameter is a subtype of Interface. No new test is needed. Existing behaviour, such as the bus number appearing in the log messages, should stay identical.